Parsed calls should also record their argument text, and tests should pin that down. The grammar-seeding test should check only what it is for: seeded grammars load and parse. It should not also depend on how a Rust `self` receiver gets classified.

Right now the seeding test parses a small Rust impl with the seeded grammar. It asserts the single call is named `save` and that it is held. A comment says `self` is known from Rust's highlight query, which the seeded libraries lack. So this test checks two things at once: that seeding and caching work, and how receivers are resolved. While I change what a call carries, keeping the held flag in this test ties it to receiver logic it isn't about. I'll reduce the check to the call name. That still proves the seeded grammar parsed the source and found the call. The held behaviour stays covered in the parser tests, where "save repo Repo 13:17 held" is asserted.

In those parser tests I'll add an assertion on the `arguments` of every call except the first two. This covers an empty argument list, a string literal, a trailing lambda, and plain values. I'll change `listOf(1, 2)` to `listOf<Int>(1, 2)` so the test shows that type arguments stay out of the argument text, which remains "1, 2". That edit moves the `forEach` and `println` columns on that line, so their expected positions need updating too.